CommentScrollHelper implements the old CommentScroller contract, but the comments screen now expects a scroll helper that exposes its LazyListState and an observe-style scroll event stream. It no longer fits that contract and should be brought in line, so comment scrolling keeps working.

Right now CommentScrollHelper wraps a LazyListState, keeps a MutableSharedFlow<Int> of target indices that it emits into, and exposes that flow through getScrollEvents() to satisfy CommentScroller. The comment views probably now work against CommentLazyListScrollHelper from ru.renritec.main.feature.comments.views. That interface wants a `state` property and an `observeOnScrolledEvent()` method returning SharedFlow<Int>. So the fix is to switch the supertype and rename the method.

I'll expose the existing constructor parameter through a `state` getter instead of making it a `val` parameter. That keeps the constructor and the private field unchanged for current callers. The emit logic and the asSharedFlow view stay as they are. Whatever still calls getScrollEvents() or depends on CommentScroller needs a look. A test should confirm that `state` returns the same LazyListState that was passed in, and that an emitted index reaches collectors of observeOnScrolledEvent().